On the camp photo album screen, tapping a section jump (a scroll event that carries a header index) can crash or do nothing. The list of header positions used to compute the scroll target is never filled in for the face-recognition layout, and it may not even exist yet when an event arrives. I want jumping to a section to scroll to the first photo under that header reliably, including after the album data reloads, so users can get from "recognized" photos to "更多照片" without scrolling by hand.

Right now `headerPositions` is a field that is declared but never initialized, and nothing in the album-binding path adds to it. When a `CampsImgScrollEvent` arrives, `scrollToItem` calls `headerPositions.get(event.getPosition())`. That throws a null pointer exception if the list was never created, or an index error if it is empty. The scroll formula assumes each entry holds the number of photos above a header. Adding the header index counts the headers above it, and the +1 steps past the header itself. That makes the result the first photo row under that header.

My fix initializes the list at declaration, so it is never null. It also clears the list next to `freePaths.clear()` whenever the album is rebound, so stale entries don't pile up across reloads. In the face-recognition branch, the code inserts the "更多照片" entry at `getRecognizeCount() + 1`. Right there I add two entries: 0 for the first header, and `getRecognizeCount()` for the "more photos" header. With recognizeCount = 3, index 1 gives 3 + 1 + 1 = 5, which is the first photo after the header at row 4. That matches the existing comment. I'd rather store photo counts and keep the current formula than store absolute row indices and change the formula, because the formula's arithmetic already works that way.

For edge cases: the list is only populated in the face-recognition path, so a layout without recognition still has an empty list. An event arriving there would still fail, and that path needs a look. The entries also depend on the server listing recognized photos first. A test should bind an album with a known recognizeCount, send events for positions 0 and 1, and check the scroll targets. It should also rebind and confirm the list still has exactly two entries.